The underline guide click listener, like its sibling guide views and listeners, calls null checks through an unclear `z.x.c.k` helper with cryptic `f`/`g` methods. These classes should use the readable, standard Kotlin runtime null-check calls instead, so the guide code is understandable and consistent across the feature.

Right now `UnderlineGuideClickListener` builds a 150 ms linear fade on the guide view. It then asserts the animator is non-null with `k.f(ofFloat, ...)`, imported from `z.x.c.k`, and starts it with an `UnderlineGuideAnimatorListener` attached. The name `k.f` says nothing about what it does. The same helper shows up throughout the underline, catalog and coin guide classes, where `k.f` marks expression null checks and `k.g` marks parameter null checks. I want them all on `kotlin.jvm.internal.Intrinsics`. `k.f` probably corresponds to `checkNotNullExpressionValue` and `k.g` to `checkNotNullParameter`, but I still need to confirm that they behave the same before I swap them.

In this file the change is small. I replace the import, and the one call becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, so the fade, the listener and the `guideShown` guard all stay as they are. I'm not removing the checks altogether, because they are the existing contract. The main risk is mixing up the expression-check and parameter-check calls. I also need to make sure the Kotlin stdlib is on the classpath so the module compiles. A test should click the guide and assert that it still fades out and hides.